The calculator UI passes its no-argument callbacks around with an unclearly named interface, p5.a_2, whose single method is a(). This covers key presses, dismiss requests, paste, undo and redo. Everything else expects the standard Kotlin zero-argument function type, so the callbacks are awkward to read and to pass into Kotlin-facing APIs. I want every zero-argument callback in the UI to use the standard function type and be invoked through its standard method. The key pad, popups, panels and headers should behave exactly as they do now.

In ItemListContent, each key in the list gets two cached click actions. A ClearFlagAction is built with a kind index, stored via composer.e0 when the remembered slot is stale, then cast to p5.a_2 and handed to KeyPadUi.KeyPress. The same pattern appears in two branches, with kind indices 2/3 and 0/1. The only issue is the type of those casts. The actions are cached as plain Object, and what matters is what KeyPress declares for its callback parameters.

I am moving the whole UI from p5.a_2 to kotlin.jvm.functions.Function0 at once rather than adding an adapter, because a mixed state would need wrappers at every boundary. That means every place that declares, stores, casts or calls these callbacks moves together. IndexedCallback implements Function0 and forwards invoke(). N_2 calls onDisplayClick.invoke() on tap. MultiLambda case 8 invokes its target through Function0. ComposableScreens.Panel and Header take Function0, and ComposeInvoker and ComposableCall pass it through. The fields and constructors in EditMenuCardContent and EditableFieldContent change the same way. I also still need to check that ClearFlagAction itself implements Function0 and exposes invoke(). If it only implements p5.a_2, these casts would fail at runtime with a ClassCastException, not at compile time. KeyPadUi.KeyPress's signature needs to be confirmed as well.

Nothing about composition changes. The remember checks, the composer.p(false) that closes each key's group, and the kind indices all stay as they are. A useful test composes the key list, taps both actions on a key, and checks that the right handler fires and the visible flag clears. A second test checks that a tap on the display and a dismiss from a popup still reach their handlers.